ToolbarRT takes its title and subtitle text appearances, its styleable attributes and its navigation icons from holder classes in the ru.rt.smarthome package: AppAttrs, StyleableAttrs and DrawableRes2. These do not belong to the core module, where the toolbar lives. The module's widgets should use the core module's own generated resources, so the toolbar builds against its own resources and resolves the right ids. The behaviour must stay the same. The subtitle style still follows whether a title is set. The back icon still wins over the close icon when both are set.

Right now the init block calls setTitleTextAppearance with AppAttrs.d. It picks the subtitle appearance as AppAttrs.n when the title is null or empty, and AppAttrs.o otherwise. It reads the back and close flags from the StyleableAttrs.d1 array at indices e1 and f1, and sets DrawableRes2.f or DrawableRes2.s as the navigation icon. The setTitle override makes the same n/o choice again. Every resource reference goes through those external holder objects. That ties the widget to code outside the core package, and the ids probably do not match the module's own resources.

I'll import ru.rt.smarthome.core.R and replace each holder with its R counterpart. AppAttrs entries become R.style, StyleableAttrs become R.styleable, and DrawableRes2 becomes R.drawable. I keep the member names as they are. I won't define local alias constants or keep the holders around as a bridge. The sibling widgets (TextViewRT, LinearLayoutRT, LevelEditText) are moving to R in the same way, and one convention across the module is simpler.

The logic does not change. The back-over-close order stays, the try/finally recycle stays, and the subtitle choice is still made in both init and setTitle. I still need to check that R.style.d, n and o, R.styleable.d1, e1 and f1, and R.drawable.f and s all exist in the core module's resources, or the build fails. A test should inflate the toolbar with only the back flag, only the close flag, and both. It should assert which icon is set in each case, and that the subtitle appearance switches when the title goes from empty to non-empty.